The GNSS step mapper cannot be built yet. Several of its branches need UI and domain types that are not built at this stage: rover import state, defects state, segment helpers, survey and media-file mappers. As a result the whole file fails, and so do the working KML, project, settings and location mappings in it. I want this file to compile using only the types that are available now, and every mapping it keeps should behave exactly as it does today. The branches that depend on the unbuilt types should be kept aside, not lost, until those types exist.

StepMapper is a FlowCollector that switches on an integer kind. It casts each upstream value to the type expected for that kind and emits a mapped result. Some branches use only data-layer types and types from this package: the GNSS import preferences (0), the first element of a list (2), KML settings (4), KML entities (5, 6), KmlSignal (7), the project entity (12), the theme, location progress (27) and the Location conversion (28). Other branches use types that cannot be resolved yet. Kind 1 uses ImportFromRoverUiState and ImportObjectStatus. Kinds 8 to 10 use SegmentUiHelpers and PipeWithMainSegment. Kind 11 uses DefectsState. Kind 26 uses toUiModel on SurveyEntity. The else branch uses UuidParser on BaseMediaFileEntity. Because of those references, the file does not build.

I plan to take those branches and their imports out of this file and park them in a companion StepMapper.2.kt. They stay there until the names they map with are built. I update the class doc comment so it says which kinds now live there, because the old comment claimed that anything outside 0..28 falls into the media-file list. The other approach would be to stub the missing types here. That would mix placeholders into working code and make later restoration harder. Moving whole branches keeps their logic intact, including the comments that explain it. MappingCollector needs the same treatment: id 4 moves out until maplayer.MapLayerOption exists, and its WorkInfo branch switches to the real androidx.work API.

I also change the KmlSettings and KmlDomain constructions from named to positional arguments. This probably removes a dependency on exact parameter names that I cannot yet rely on. The risk is order. KmlSettings must take the max size first and the default visibility second. KmlDomain must take id, projectId, name, visible, colorInt, createdTs and isLoading in that sequence. Several of those fields could share a type, so a wrong order would compile and silently swap values. I still need to check both declarations.

Without the else branch, the when statement no longer covers every kind. A value for kind 1, 8 to 11, 26 or any unlisted kind is now dropped without error instead of being cast. So whatever constructs StepMapper with those kinds has to route them to the companion collector, and I need to look at those call sites. Kind 2 still emits nothing for an empty list. Kind 12 still forwards a missing project as null. Kind 7 still ignores its input and emits KmlSignal.

The parked branches must keep their exact behaviour. For kind 1, the flag is true if at least one distance mark or pipe has NEW_COORDINATES_READY_TO_SAVE, and false when both lists are empty. For kind 11, an empty query passes the state through, and otherwise keys are filtered by a case-insensitive contains. Kind 8 and kind 10 both map PipeEntity through toPipeModel. The media-file fallback maps with UuidParser.toMediaItem.

Tests should pin down a few things. Kinds 4, 5 and 6 must produce domain objects with each field in its correct slot, using distinct values so a swap shows up. Kind 2 must emit nothing for an empty list. Kind 12 must emit null for a null entity. Kind 28 must copy latitude, longitude and accuracy. Once the parked kinds are wired back, their tests should cover the empty-list and empty-query cases described above.